In the chaos dice procedure that runs when a living entity is hit with the item, every damage call wraps its integer amount in a redundant explicit float cast. This adds noise and is inconsistent with the cleanup going on elsewhere in the codebase. The casts should go, while damage amounts, probabilities and particle effects stay exactly as they are.

The procedure rolls five independent checks, each with Math.random() < 0.2. Each check that passes calls entity.m_6469_ with a DamageSource built from the damage type registry lookup, then spawns a particle at x, y, z with velocity (0, 1, 0). The amounts are 3, 6, 9, 12 and 15, and each is written as (float) 3 and so on. The second parameter of m_6469_ is a float, so Java's widening conversion from an int literal to float happens on its own. The cast does nothing. I'll drop it and pass the bare literals. An alternative would be float literals like 3f, but plain integers read more simply and match the intent "deal 3 damage". The values are small integers, so the widening is exact and there is no precision edge case.

Nothing else in this method has to change. The damage source construction, the particle types and the probability checks all stay untouched. Other procedure files probably carry the same pattern and may get the same treatment. I'd check them separately rather than assume. Behaviour does not change, so the main check is that the file compiles and the overload of m_6469_ still resolves to the float version. A test, if one is written, should confirm that a triggered roll applies exactly 3, 6, 9, 12 or 15 damage as before.